When CofeActivity is already running and receives a new intent carrying a nav graph link (for example cofe://order or cofe://market/offers), nothing opens. Such links work only on a cold start. Warm-start links should open the same screen a cold start would.

In onNewIntent, CofeActivity marks Branch to force a new session, re-inits Branch and calls handleIntent. None of that hands the URI to the navigation graph. NavHostFragment reads only the first intent the activity is created with, so a link that arrives later via onNewIntent never reaches the graph's deep links. The app-wide DeepLinkNavigator has the same gap: links its resolver doesn't know return false even when the graph could open them.

I'm adding a small NavController extension. It checks graph.hasDeepLink and navigates only when the graph has a match, returning whether it did. I'll call it with intent.data after handleIntent. I'd rather not call navController.handleDeepLink directly. The guarded check leaves links the graph doesn't know to Branch and handleIntent, and the same helper serves DeepLinkNavigator as a fallback. A null data is skipped. Tests should drive a warm onNewIntent and assert that the expected fragment becomes the primary navigation fragment.